The provider factories in the data providers package, SyncStoreFactory among them, are typed against unclear interfaces (al.Provider, tw.Provider) and call null checks through al.ViewExtension. Because of that they cannot take part in Dagger's generated graph and read nothing like the other factories. They should be standard Dagger factories that take javax.inject providers and use Dagger's own null precondition. That way the rest of the object graph can wire the stores, such as RecentSearchStore, normally.

Right now SyncStoreFactory implements al.Provider<RecentSearchStore>. It holds its Context and ObjectMapper sources as tw.Provider fields, and its static provide method passes the result of PersistenceProvider.createRecentSearchStore through al.ViewExtension.checkNotNull. The names al, tw and ViewExtension are unclear. They also don't match what Dagger-generated code expects, which is Factory<T> for the class, javax.inject.Provider for the inputs and dagger.internal.Preconditions.checkNotNull for the guard. I considered keeping the al/tw types and adding adapters around them. That would leave two parallel provider vocabularies in the package, so I'd rather switch the types directly. Sibling factories like LocaleStringFactory and WidgetLoaderFactory are getting the same treatment, and new ones such as DraftStoreFactory, FeedStoreFactory and ArticleStoreFactory use the Dagger types from the start.

The behaviour must stay as it is. The constructor, create and provide signatures change only in the provider type. Field names stay the same, and provide still delegates to createRecentSearchStore with context and mapper in the same order. A null store must still fail at the checkNotNull before injection. I'll add the three imports and leave the get() override alone. Any callers that built this factory with tw.Provider instances probably need updating, and that still needs a look. A test should pin down two things. First, get() returns the store from createRecentSearchStore built from the supplied providers. Second, a null from that method throws rather than being returned.